The binding-adapter helpers are scattered under different names. Most generated bindings call BindingAdapters, some call ViewUtils, and the same operation goes by several names (setImageUrl and loadImage, setImageVisible and setVisible, setRefreshState and setRefreshing). Every binding should go through one consistently named utility class.

In this binding, executeBindings hands the adapter from the state field to the RecyclerView through BindingAdapters.setAdapter when the 0x7 dirty bits are set. A null view model or field gives a null adapter. Other bindings reach the same kind of helper through BindingAdapters or ViewUtils, under overlapping method names. That makes it unclear which helper is the canonical one. The fix is to point every call site at a single class, ViewBindingUtils, with one name per operation. Keeping the old classes and adding aliases would leave the duplication in place.

For this file the change is only the import and the one setAdapter call. The dirty-flag check and the null pass-through stay as they are. Other bindings need the same switch, including the renamed methods such as loadImage, setVisible, setRefreshing, setRelativeTime, setPublishedTimestamp and setGone. ViewBindingUtils probably needs to exist with matching signatures. Its setAdapter should still accept null. A test should confirm that a null adapter reaches the RecyclerView without crashing, and that the project compiles with no leftover references to the old classes.